The Music tab's per-song menu (the "more" button on each row) has no test coverage. Its three actions matter to users: play next should queue the chosen song right after the current one, song details should open a dialog with the file's path, and delete should remove the song from the list. From Android 10 the delete button is hidden, but its handler still has to work. I want one test that drives this menu the way a user does and checks each action against the player and the list, so a regression in any of them is caught.

The test class drives the real activity under Robolectric. It has helpers for rows (row, find), a playing check on main.mViewModel, and HostAudio.await for polling. The existing tests cover tapping rows and the accelerometer skip. Nothing opens a row's song menu. That menu is a dialog fragment the music fragment shows through its child fragment manager, so the test has to wait for that transaction before it can reach the dialog.

I'll add a small menu(position) helper. It clicks iv_more on the row and awaits until executePendingTransactions on main.musicFragment's child fragment manager returns false, meaning nothing is left to run. It then looks up the dialog by the tag "musicListDialog", which I still need to confirm against the show call in the fragment. Last, it waits until mViewDataBinding has no pending bindings, so the title and button state are current when the test reads them. A fixed idle-loop flush might also work, but polling on these conditions follows how the other tests use HostAudio.await.

The test starts Blue from row 0 and opens the menu on row 2, whose title should be Red. It taps mbNextPlay, waits for the dialog to detach, skips to the next track, and expects Red to play. That shows Red was inserted after Blue and not appended or ignored. Next it opens row 1's menu and taps mbSongDetails. It flushes transactions the same way, finds the dialog by the tag "songDetailsDialog", checks that the dialog is showing, and awaits a path ending in Green.wav, since the path is probably filled in asynchronously.

Delete is the awkward case. On Android 10 and later mbDeleteSong is GONE, so the test asserts that and then calls onViewClicked with that button directly, so the handler is exercised without pretending a user could tap a hidden view. After the delete the adapter should hold two items, row 1 should exist again, and its name should read Red. That confirms Green was removed and the list rebound.